The geometry activity tests, and a few other activity tests, let the screens under test use whatever server the "launcher.server" setting points at, so they may reach the real network. The tests should stay offline and deterministic: every server call should get a quick failure from something local.

GeometryActivityTest builds the geometry list activity under Robolectric but does nothing about the "launcher.server" system property. Any network fetch the activity or its adapters start therefore goes wherever that property points, or to a default. That makes the test slow or flaky depending on connectivity, and it could hit a real backend. The same gap probably exists in GeometryClockSettingActivityTest and MyStoreTabHostActivityTest, and in two KKStoreTabHostActivityTest cases that run without their own dispatcher, so I'll fix them together.

In each class I'll hold an okhttp MockWebServer. Before each test I set its QueueDispatcher to fail fast, so every request gets a 404 right away instead of blocking on an empty queue. Then I start the server and point "launcher.server" at its URL. After each test I clear the property and shut the server down, so no state leaks into the next class. Answering 404 suits tests that assert only on local content. The existing assertions on creators, taps and tab switching should keep passing, with the network quietly failing underneath.